When asked to ensure the default download directory exists, the call can return a path even though the directory was never created, because a failure to create it goes unnoticed. Callers should get null whenever the directory cannot be created, so they don't write to a missing location.

Today getDefaultDownloadDirectory, with ensureExistence set, hands back __downloadDirectory whenever ensureDirectoryExists returns non-null. That helper calls ret.mkdirs() when the path doesn't exist and ignores the result, so a failed create still yields a non-null File. The existing comment even admits that a non-null result doesn't prove the directory exists. The cause is simply the unchecked mkdirs return value.

I'll check mkdirs and set ret to null when it fails, which makes the caller return null. I won't treat a false result from mkdirs alone as failure, because it also returns false if another thread or process creates the directory in the meantime. So I only give up when mkdirs fails and isDirectory is also false. The comment on getDefaultDownloadDirectory needs to say that failing to create the directory is now one of the null cases. A test should cover three things: an uncreatable path gives null, a new directory gives the path, and a directory that appears during the call still gives the path.